When a push notification for a video or course arrives while the app is closed, tapping it only starts the app. The user ends up on the main screen and never sees the pushed item. Once the app has started and reached the main screen, it should open the pushed video or course.

Right now SplashActivity.initData only keeps the weak reference and sets AppContext.sessionActive. It ignores the intent's data. PushVideoInfoTask starts the closed app with a renrenjiang:// link whose query is either a bare video id or a course id followed by "&activity", and that query is dropped. The splash screen is the wrong place to open the item, because the main screen comes after it. So I read the query here and store it in AppContext.pendingActivityId (int, after stripping "&activity") or AppContext.pendingVideoId (long). The main screen then opens it once it is up. The main-screen side and the new AppContext fields still need checking. A launch with no data must leave both untouched, and a non-numeric query would throw from the parse.

NewVideoActivity also has to move its intent parsing and pager setup into onAttachedToWindow. When it is opened straight from the main screen, the pager's pages and their presenters are only created in the first layout pass, so the loaded video has nothing to be posted to before that. The test should run the push task with the app closed and start the resulting SplashActivity intent. It then opens MainActivity and checks that NewVideoActivity appears with the video's title.